The parameter names in JournalDao do not say what callers actually pass. Several methods call their first argument personId, yet it is probably a workplace id. Others use generic names such as mode, or names that do not match the query that backs them. Anyone writing a call has to go and read the SQL to learn what each argument means. The names should describe the real values so call sites are easy to read and hard to get wrong.

Most JournalDao methods take a first Long named personId, and a String named mode, though the lookups probably key on a workplace and a date. findJournal is the clearest case: its arguments read (personId, mode, date), while the values it matches are probably a workplace id, a date and a time. Names like journalIdLocal and emergencyCallsJournalId also don't line up with the columns they are compared against. The same kind of drift runs through LogDao, PersonDao, TemplateDao, DepartmentDao, DestinationDao and the other DAOs, so I'm fixing them together.

For selectJournalCalls, selectJournals, the three id lookups and findJournal, I'll rename the first argument to workPlaceId, and use date and time where the query filters on them. The person-local selectors get personIdLocal. I'll keep the parameter types and order exactly as they are and change only the names. Callers already pass the values in this order, so behaviour stays the same and no call site has to change. Reordering the arguments to fit the old names would change behaviour instead, so I'm not doing that.

The renames must match the named placeholders in the backing queries, so I need to check every one against its SQL. Any doc comment that refers to a parameter by name has to be updated too. No new behaviour needs a test. The existing DAO query tests should keep passing without changes, and that is what confirms the rename matches the SQL.